The player tests clear only the API token before starting, so profile, banners and other static app state left by earlier tests can leak in. Results then depend on test order. Each test should start from the same clean state, whichever tests ran before it.

Right now start() in YoutubePlayerActivityTest calls AppController.getInstance().setApiToken(null), because these links carry no key. That clears one field on whatever AppController instance survives from an earlier test. Any logged-in profile, banners or other state on that instance stays, and so do MainActivity's static instance and running animations. The other suites have the same problem, and they tend to clean up in @After, which misses state left by a suite that never cleans up.

Clearing fields one by one will always miss something. Instead I'll call BehindCheck.reset(), which drops the whole AppController instance, MainActivity's instance and the animations. It sits in the same package, and I'm making it public so the http tests can use it too. The AppController import then goes unused. I should confirm that a fresh AppController starts with no token, as the old call ensured. A good test is that these links still play when this test runs after one that logged in.